The in-game end-of-round and training messages do not work reliably. When a round or a training level ends, the message that should freeze aiming and play, show the result text for a while and then move on to the result screen is driven by state the rest of the game apparently never updates, so play can carry on underneath or the message never appears. Separately, the turn handover right after a shot seems to pick up a settle delay meant for the next stroke. Messages should pause play and display correctly, and turn changes should not inherit that delay.

The main loop in this canvas drives the message overlay from three fields: trainingState decides whether aiming, tick and animation run (aiming while it is 0 or below, tick and animation only at exactly 0), trainingTextId picks the two text lines of the end-of-round message, and messageUntil is the deadline after which the result screen follows. The back-key pause check also refuses to open while trainingState is non-zero. The same block switches on trainingState values 1 and 2 for the training pass and fail texts.

The class also has messageActive, messageDelay and frameTime, and those are probably what the code that ends a round or a training level actually writes. If so, the loop reads fields that nothing sets: the message branch never triggers, aiming and tick keep going, and the back key can open pause while a result should be showing. Having two parallel sets of fields for one overlay is the cause, and I want a single source of truth. I still need to check every writer of messageActive, messageDelay and frameTime elsewhere to confirm they carry the meanings I am mapping onto them: the active state with 1 and 2, the first text id of a pair, and an absolute millisecond deadline compared against System.currentTimeMillis().

I could keep the training fields and make the round-end code set both sets, but that keeps the duplication that caused the drift and means every future writer has to remember both. Dropping trainingState, trainingTextId and messageUntil and reading the existing fields removes that risk, and deleting the declarations makes the compiler flag any reference I miss. The one write in this block, setting the state to 1 when backing out of a training message, moves to messageActive as well. The comment about aiming running while the state is 0 or below still names trainingState, so it needs updating to match.

The second problem is at the end of a shot. The block calls resetShot and then nextTurn, and resetShot apparently leaves idleBalls holding a settle time intended for the coming stroke. nextTurn probably reads idleBalls, so it would treat that value as if it belonged to the shot that just finished. Clearing idleBalls to 0 between resetShot and nextTurn keeps the order the existing comment insists on, with nextTurn still last, while stopping the leak. I want to confirm that nothing between nextTurn and the next stroke relies on the non-zero value, since the next stroke's settle time would then come only from wherever idleBalls is set again.

Edge cases: in training mode (gameMode 3) the select branch reopens the same level only when the state is 1 and otherwise advances trainingLevel, so the mapping of 1 to pass and 2 to fail must match how messageActive is set on a training result, or pass and fail swap. Negative values must still allow aiming but block tick and animation. The frameTime comparison only makes sense if frameTime is an absolute deadline rather than a per-frame timestamp, which needs checking.

A test should end a round and assert that tick and updateAnimation stop, the message text appears, and the result screen follows once the deadline passes; press back during the message and check pause does not open; finish a training level with pass and with fail and check select reopens or advances correctly; and after a shot, check nextTurn sees idleBalls as 0 and the turn hands over without the extra settle delay.